The "go to current track" menu entry on the Audio66730 playlist screen is useless. It always shows the "no current track" toast, even while the player is playing a track from this very list. It should scroll the list to that track's row, and show the toast only when this playlist has no current track. Separately, the screen has fallen out of step with the helper, playlist-manager, cache, audio-service and share-provider APIs it calls. It needs to compile and behave correctly against them again, so that sharing, caching, theming and playlist syncing keep working.

Today the `R.id.goto_current_track` case in `onOptionsItemSelected` does only one thing: it shows `R.string.no_current_track` and marks the item handled. The real information already exists. While the service plays our playlist, `audioService.getPlaylist().getCurrentIndex()` gives the row. So the fix is to check that the service is playing this playlist and that the index is not -1, then call `setSelection` on that index minus `listOffset`. Otherwise the existing toast still appears. I want to use the activity's own "is the service playing this playlist" check rather than calling `isSamePlaylist` inline, because that check probably also guards against a null `audioService`. I still need to confirm that. I also need to confirm that `listOffset` is the number of rows in front of the first track, so the subtraction lands on the right row.

The larger part of the work is that this class no longer matches the APIs around it. Static UI calls go through `UiHelper` and `UiSetup` and need to become the `ActionBarHelper` and `ThemeUtils` equivalents. That covers the title, the theme id, the display options, `updateTheme` and `handleOptionsItem`, and the comment about the shuffle cases needs the same rename. `ActivityLifecycleHelper.setUp` becomes `onCreate`. On the share provider I call the unclearly named `a(...)` twice. These should be `setShareHistoryFileName` and `setShareIntent`, and the `ShareActionProvider` import from the ActionBarSherlock widget package has to be added.

Several other calls change names. On the audio service, `refreshPlaylist` becomes `syncPlaylist` and `setStopAfterTrack(false)` becomes `setRestoring(false)`. On the cache service, `getCachePath`, `download`, `delete` and `setPosition` become `getPath`, `downloadItem`, `deleteItem` and `setProgress`. The context-menu entry that currently calls `removeFromCache` should call `cancelDownload`; I need to confirm that this case is really the cancel action. On the playlist, `isCurrent` becomes `isCurrentIndex`, `indexOf(uri)` becomes `indexOfUri`, `getPlayerState` becomes `getPlaybackState`, and `AdvanceMode.MANUAL` becomes `PlaylistAdvanceMode.MANUAL`. `AudioItem.showsUri` becomes `hasLink`, and the javadoc of `buildNowPlayingText` and `createShareIntent` should follow. On the builder, `setFolder` becomes `setId`.

The playlist-manager queries are more than renames, so I need to read each one carefully. `hasPlaylist` becomes `isLoadingOrExpanding`, and the onCreate comment must describe that. `isBusy` becomes `isExpanding` for showing the refresh spinner. `getStatus` becomes `readStatus`. In onStop the save guard becomes `!isSavingOrExpanding`. `getPlaylist` and `setPlaylist` become `getCurrentPlaylist` and `setCurrentPlaylist`, which also applies in the manager receiver.

In the playlist resync helper, I drop the `Playlist.prepare()` call and the `matches` test. Instead I compare object identity. If the service already holds our exact instance there is nothing to reconcile. Otherwise the existing `isSamePlaylist` branch decides whether state is copied over. The service and cache connection fields should instantiate `Audio66730ServiceConnection` and `Audio66730CacheConnection`. The progress timer should use `Audio66730BlinkRunnable` and `ProgressUpdater`. The service connection now passes `Audio66730.autoPlayEnabled` to `setPlaybackSetting` directly instead of going through a getter. So the field drops `private` and becomes package-visible; it stays static. `CacheSyncTask` now calls `activity.isCached(key)`, which works because `isCached` is already package-visible and final.

Tests should cover four things. First, "go to current track" selects the right row while the service plays this playlist. Second, it toasts when the service is unbound, is playing a different playlist, or reports index -1. Third, the share provider receives the history file name and the share intent. Fourth, on bind, the auto-play flag reaches the service and the activity adopts the service's playlist instance when the two lists are the same.